When replying to an e-branch message, or doing the second request on the same screen, the server can answer 204 No Content. The request has worked, but the screen does nothing. The user gets no confirmation, the input popup stays open, and the activity stays put. A 204 should be handled as success.

Both callbacks in this activity override onError. Each one skips the default error handling when the code is 204 and does nothing else. The comment says a 204 is not passed to the default error handling. So an empty successful response lands in onError, gets swallowed, and never reaches the success path. The user sees neither a success nor a failure. I'll make 204 run the success actions directly, and keep delegating every other code to super.onError.

For the reply request, that means showing the "回复成功" toast, setting mailStatus to "1", dismissing inputPopup, setting Activity.RESULT_OK and finishing. This probably matches what the regular success callback does, and I need to check that and keep the two paths consistent. The second request should only set RESULT_OK and finish.

A test should check three things: a 204 closes the screen with RESULT_OK, a reply sets mailStatus, and codes other than 204 still reach the default error handling.